The settings screen's content lambda takes its three parameters under the meaningless names o1, o2 and o3. Every branch then casts them to padding insets, a composer and change bits, and the comments have to explain which is which ("o2 is the composer and o3 carries the change bits"). This makes the when-branches on kind hard to read and easy to misread. The parameters should carry names that say what they hold, and the comments should use those names. Similar screen lambdas across the codebase should get the same treatment so they read alike. Behaviour must not change.

Right now SettingsScreen.invoke takes o1, o2 and o3 and switches on kind. Kind 0 ignores o1, casts o2 to Composer and o3 to Int. The admin branch and the branch that reads header, message and menu state also cast o1 to PaddingValues. The positional names carry no meaning, so each branch depends on a comment or on the cast to say what an argument is. I'll rename them paddingArg, composerArg and changedArg. The Arg suffix keeps them apart from the local composer, changed and pad values they are cast into, which is why I'm not simply calling them composer or changed. Shadowing those would collide with the existing locals, and changed is reassigned as a var in two branches.

The comment in kind 0 names the parameters, so it has to be rewritten to say that paddingArg is never read there, that composerArg is the composer and that changedArg carries the change bits. Otherwise it would refer to names that no longer exist. The casts, the mask tests (0x11, 6) and the branch order stay exactly as they are. Only the identifiers change. Because this is an override of a function-type invoke, parameter names have no effect on callers, which pass arguments by position.

The related Function2 and Function3 lambdas elsewhere (employee form, PIN dialog, status text, labeled button and others) get the same composerArg/changedArg naming. Constructors that used parameterN get names matching their fields. In the labeled button I also need to fix a stale comment that refers to composer.O and composer.R instead of skipping and skipToGroupEnd. No test should change. The existing composition tests for each kind, including the skip path when the 0x11 bits of changed equal exactly 16 and the composer is skipping, should still pass unchanged, and that confirms the rename altered nothing.